The pay button on the BOC "payment paid" screen is wired through `ClickUtils.cliclass`, a call whose name is unclear and which does not match the shared click utilities the other finance screens now use. It should be wired through the standard 2000 ms debounced single-click helper, so the button keeps suppressing rapid repeat taps and stays consistent with the rest of the module.

Right now `BocPaymentPaidFragment` attaches `onPayClick` to `dataBinding.btnActPay` through `ClickUtils.cliclass(view, 2000L) { ... }`, and a comment records that this is the only path to `onPayClick`. The name tells a reader nothing, and the other finance screens are being moved onto the shared base helpers. The blank-name and setter APIs in those screens are being renamed too, so this call probably has to follow the same utility API. `ClickUtils.applySingleDebouncing` takes the same view, the same 2000L window and the same lambda, so calling it is a rename and not a change in behaviour.

I am keeping the 2000L window rather than switching to `setLimitedClickListener` as some sibling fragments do. That helper's interval may differ, and the pay flow relies on this exact window. The comment has to name the new call so it stays accurate. A test should confirm that two taps within 2000 ms reach `onPayClick` once, and that a tap after the window fires it again.